Every test that starts the real client repeats the same boilerplate. Each one checks for a display and xdotool, and the editor-start tests also write a file, start and exit the client, swap the dashboard for the file in the saved workbench, restart, and read the workspace's platform log. Copies of this are spread across several plug-ins and can drift apart. The shared start-the-client test helper should own this sequence, so that each test only states what it asserts.

Today StartedClient provides the individual steps: startAndAwait, exitThroughFileMenu, openInsteadOfDashboard and workspace. Each test then glues them together itself. The sketch, rich-text and process-diagram start tests each write their file and run the first start with exit. They then rewrite the workbench, expect "Repository Connection Failed" on the second start, and read .metadata/.log by hand. Every desktop test, including ClientSignInTest, UserDashboardTest and the collection wizard test, also carries the same two assumeTrue lines for DISPLAY and xdotool. I'm moving all of this into StartedClient. A static assumption method covers the desktop check, and one instance method runs the whole reopen sequence and returns the log. A separate accessor for the platform log serves tests like the wizard one that read it without the reopen flow.

I'm keeping the file path as a parameter rather than fixing a name inside the helper, because each test picks its own extension (.sketch, .rtxt, .process). The path probably also matters for which editor input gets restored. The second-start assertion moves into the helper, so a missed dialog still fails the test. Each test keeps its own checks on the log, since the process test also looks for "No diagram in resource". The assumption has to stay static and run before emptyRepositories or any start, so that a test without a desktop is skipped rather than failing. Afterwards the now-unused Files and assumeTrue imports in the callers go away.